In right-to-left layouts, the distance labels under the AR view's distance seek bar land in the wrong place. They are pushed off to negative coordinates instead of sitting mirrored along the scale. RTL users need these labels placed correctly so they line up with the seek bar and stay readable.

Right now each label's X position is computed for left-to-right from sideMargin, frameWidth and half the measured text width. When RtlUtils.isRtlView reports RTL on mSeekBarScaleDistancesFrameRelativeLayout, the code simply negates those X values. setX takes a coordinate relative to the parent's left edge, so negating it does not mirror anything. It just moves the labels left, to or past the parent's left edge, which probably hides them. The right fix is to reflect each position across the scale's full span, which is 2 * sideMargin + frameWidth.

A label's left edge at x with width w mirrors to span − x − w, so for each label I subtract its own measured text width too. That keeps the text block mirrored, not just its anchor point. The max label is measured with scaleLabelStart's paint, matching the earlier LTR measurement. I expect the labels share one text style, but that is worth checking. A test should check that in RTL each label sits inside the frame and at the mirrored position of its LTR counterpart, and that LTR placement stays the same.